The live socket always connects to the main API base URL, so a deployment whose socket service runs at a separate address cannot be set up. I want the socket address to be configurable on its own, and builds that do not set it should keep using the base URL exactly as they do now.

At present getSocketUrl() returns baseUrl, the same value behind the notification, profile and raffle URLs, so the socket endpoint cannot be configured separately. The configuration loader already reads string entries from the fields map, such as CLIENT_CREDENTIALS, and falls back to a default. I will add a socketUrl field to AppConfig next to the other URL fields and fill it from a SOCKET_URL entry, falling back to url when that entry is missing. I will point getSocketUrl() at socketUrl rather than adding a new accessor, so every existing caller picks up the new value without changes.

I will trim trailing slashes from the configured value, because callers probably build paths onto it and a doubled slash could break the handshake. The fallback is not trimmed, so it stays identical to today's value. An empty SOCKET_URL entry is not null, so it would produce an empty socket URL rather than falling back; that case needs a decision. Tests should cover three things: with no SOCKET_URL, getSocketUrl() equals the base URL; with a value that ends in a slash, the slash is stripped; and the other base URL accessors do not change. The build configuration that supplies fields probably needs the new entry as well.